The friend-jobs test suite does not yet cover two flows on the friends screen's list tab. The first is rejecting one of several pending friend requests: the rejected sender's row should disappear, the other request should stay, the request-count header should drop from two to one, and the server's requested list should no longer include the rejected member. The second is poking a friend from the ranking: picking a message from the poke dialog should show the "poke complete" toast and deliver that exact message to the friend as a notification. Both should be pinned down with tests.

The existing tests in FriendJobsTest drive the app through AppDriver. They create other members with otherMember, sign up locally, use AppDriver.api to make server-side calls as either user, and check rows on screen with the rows and row helpers. Both of the new tests need to go to the friend list tab, and a test that does has to open the drawer's my_friends entry, set the ViewPager named by R.id.pager to FriendTabType.LIST.ordinal(), and settle. Because both new tests need this, I'll put it in a small private helper, openFriendList, rather than repeating it in each test.

For the rejection test I set up two requests instead of one. With a single request the test could not tell a correctly removed row from a list that got wiped or reloaded empty. With two, I can assert that the app_friend_request_N header starts at 2, that after tapping RejectButton on Pia's row Pia is gone, Quin is still there, and the header reads 1. Then I query friend/list/requested/ as the signed-in user to confirm the server state matches. That catches a UI that only hides the row without sending the rejection.

For the poke test I make Sue and Tom friends by having Sue request and Tom accept through the API, then open the list and tap pokeButton on Sue's row. The poke options appear in an AlertDialog, so I import ShadowDialog, fetch the latest dialog, and click item 1. After settling, the toast should equal friend_poke_complete formatted with "Sue". Sue's notification feed should contain "Tom: I will catch up with you!". I'm assuming that string is what item 1 sends, prefixed with the sender's nickname; I'll confirm it against the poke message resources. Checking the notification text, not just the toast, makes sure the message the user chose is the one actually sent.